When a BeRecordProfile is passed through an Intent or Bundle, its golden rule does not survive. The receiving screen sees the employee, record type, dates and description, but the golden rule comes back empty. The profile should arrive with its golden rule intact, or still unset when it was unset, so screens downstream can rely on it.

Right now writeToParcel writes the employee and beRecordType with writeParcelable, then the date strings and the description. The Parcel constructor reads them back in the same order. The goldenRule field is never written, so after unparcelling it is always null. GoldenRule does not implement Parcelable, so writeParcelable is not an option unless I make GoldenRule Parcelable, and that touches another class and all of its nested fields. Instead I serialize it with Gson to a JSON string, write it with writeString, and read it back with fromJson into GoldenRule.class. Gson turns a null field into "null" and turns "null" back into null, so the unset case still works.

The write and the read must sit at the same position, right after beRecordType, or every later field shifts. A round-trip test should pin down three things: a populated goldenRule comes back equal, a null one stays null, and the dates and description after it are unchanged. I still need to check that GoldenRule's fields are ones Gson can handle.